After a successful password login, a user whose profile integrityStatus is 0 is sent to the profile-completion or recommend page through the calls `p.a().a(getActivity()).a(...)`. Nobody can tell from these calls that they route somewhere. The navigation should read as an ordinary router call, the same as other screens use, while keeping the same destinations and behaviour.

In PasswordLoginFragment, when profileBean is non-null and integrityStatus is 0, the code checks GlobalConfigHelper's isShowComplete. It then opens either "activity://bbq/user/profile" or "activity://bbq/user/recommend". It does this through a chain of calls named only `p.a()`, `.a(getActivity())` and `.a(uri)`, and those names do not say what each step does. After that, the toast, RESULT_OK and finish happen in every case. The quick-login prompt opens its route with Router.getGlobal().with(activity)...open(...), so I'll use that same fluent form here. Both branches then read the same way as elsewhere.

Only the call chain changes. The URIs, the isShowComplete branch and the integrityStatus check stay as they are. Other callers still using the short form probably need the same update, and the Router import must resolve. A test should check that a login with integrityStatus 0 opens the profile URI when isShowComplete is true and the recommend URI when it is false. It should also check that nothing is opened when the status is not 0 or the bean is null.